The soft-keyboard listener in the goods transfer step-one screen is named `layoutListener4`. The name says nothing about what the listener does, and the trailing number suggests it is one of a series that does not exist. The field should be renamed so that its purpose is clear to anyone reading the code. Behaviour must not change.

The activity registers a global layout listener on `wholeLayout` that measures the visible window area with a `Rect` to tell whether the soft keyboard is showing. It sets the `keyboardVisible` flag, which the touch listener then reads to decide whether to hide the keyboard. The field holding this listener is called `layoutListener4`. The "4" carries no meaning, so a reader has to open the body to learn what it does. The Javadoc on `keyboardVisible` repeats the opaque name as well.

This is a pure rename to `keyboardLayoutListener`. I touch three places: the field declaration, the `addOnGlobalLayoutListener` call in setup, and the comment on `keyboardVisible`, which says the flag is set only by this listener. The listener body stays as it is. I leave the Chinese comment above the field alone, since it already describes the behaviour well. Because the field is private, nothing outside the class can refer to it. I'll still grep the class to make sure no other use of the old name remains, such as a removal call in teardown. No new test is needed; a compile plus a quick manual check that tapping outside the list still dismisses the keyboard is enough.